The profile editor's helper classes have meaningless short names: zt, au, a8, lc, t2 and m. A reader can't tell what a class does without opening it, and the "kind" error messages repeat the same unclear names. Other helpers, such as the editor's top-bar lambda and the routing ruleset list lambdas, are getting descriptive names in the same effort. I want each of these editor classes named for what it does: field setter, recomposition restarts, certificate-hash fetch, delete and close-confirmation actions. Behaviour must not change, and every place that builds these classes must still compile.

The file holds several small classes behind the base profile editor. zt is a dh1 callback that takes a value, casts it to a String and writes it into a ProfileConfigState field chosen by a byte kind. Kinds 22, 23 and 24 go to userId, encryption and flow, and any kind it has no case for throws UnsupportedOperationException with a message naming "zt". au and a8 compose the security fields and the scaffold with its delete confirmation again. lc looks up a certificate hash and puts it in the pinned-certificate field. t2 clears the confirmation state and calls deleteProfile. m only clears the confirmation state. Their doc comments already say all this, but the class names don't, and that's the whole problem.

I'll rename each class after what it does. zt becomes BasicFieldSetter, au becomes SecurityFieldsRestart, a8 becomes EditorScaffoldRestart, lc becomes FetchCertHashAction, t2 becomes DeleteProfileAction and m becomes CloseConfirmAction. I'm keeping the kind byte and the single-class dispatch rather than splitting the setter into one class per field. ProfileEditorActivity builds these objects through composer.O() and composer.i0(...) with a kind argument, and the constructor shapes should stay as they are so this remains a pure rename. The thrown message text in the setter has to change too, so its "kind" error names the new class and matches the sibling classes being renamed alongside.

Every construction site has to follow. In ProfileEditorActivity that includes the new zt(formState, (byte) n) calls for kinds 0, 1, 2, 22, 23, 24 and probably more. I still need to search the project for every place that creates au, a8, lc, t2 and m, because the project won't compile while any old name remains. A short name like m is easy to miss or to confuse with an unrelated identifier, so I'll check those hits one by one. No logic changes. A test should confirm that the setter with kind 22 still writes userId, and that an unknown kind still throws UnsupportedOperationException with the new class name in the message.